The dialog shown after a user denies location permission from the login screen is called `LocationRequiredDialog`. That name says location is mandatory, but the dialog is about the permission request. It should be named after the permission, and the login flow should keep showing it exactly as it does now when permission is denied.

In the login dialog's permission-result handling, the code checks for a denial: grantResults must not be empty and its first entry must be non-zero. Zero is PERMISSION_GRANTED, so any other value counts as denied. On a denial it builds `LocationRequiredDialog(activity)` and shows it. An empty result, such as from a cancelled request, shows nothing. The only goal here is to rename the class to `LocationPermissionDialog` in the location views package. The behaviour and the condition stay exactly the same. I am renaming the class rather than wrapping or aliasing it, so there is only one name for this dialog.

The class file itself has to be renamed. Any other callers and resources that refer to the old name probably need updating too, and I still need to search the project for them. The comment above the check still mentions `LocationRequiredDialog`, so it should be updated to match. A test should confirm that a non-zero first grant result shows the renamed dialog, and that an empty array or a zero result shows nothing.